The sign-up screen branch of ScreenLambda no longer matches SignUpContent. That composable now takes its state from the account view model and names its parameters differently, so the call site fails to compile and the sign-up screen cannot be rendered. Update the call site so the screen builds and renders again.

In the branch for case 3, ScreenLambda casts `first` to AuthScreenThemeData and `second` to SignUpViewState. It then calls SignUpContent with `viewState` and `themeData` inside ScreenBackgroundContainer. SignUpContent now expects an AccountViewModel3 as `state` and the theme as `uiState`. The old cast and the named arguments no longer line up with that signature. I keep this to the smallest fix: cast `second` to AccountViewModel3, pass it as `state`, pass the theme as `uiState`, and replace the SignUpViewState import with AccountViewModel3. The local name `viewState` and the background wrapper stay as they are. The name AccountViewModel3 is unclear, but it is what the composable declares.

The cast is checked only at runtime. Whatever builds the pair for index 3 must now put an AccountViewModel3 in `second`, or this throws a ClassCastException at runtime. Those producers still need a look. A test should render case 3 with an AccountViewModel3 and a theme and confirm that SignUpContent appears inside the themed background.